The profile screen's contact-us handling still reads the area and current language from the old AppConfig holder. Start-up settings now live in AppSettings, so this code should use that source too. Otherwise the web page check and URL can drift from the values the rest of the app uses.

Today ProfileViewModel, when loginChecker.isContactUsPageEnabled() is true, checks whether AppConfig.area equals 1000. If it does, it builds the contact-us web page URL from the current file server plus AppConfig.currentLanguageId as language_flag_id. Other callers are moving to AppSettings: AppUrlHelper's parameter builders, ProfileFragment's support URL, FAQActivity and DefaultLocales each read some of area, currentLanguageId, countryCode and languageList from it. This view model is left on the old holder, which is inconsistent and probably breaks once AppConfig goes away.

The fix is simply to switch the import and both reads to AppSettings. The area == 1000 condition and the fall-through to the chat or contact-us checks stay as they are, as does the URL shape. I'd rather not add a wrapper here, because the other files reference AppSettings directly. A test should pin down two things: with area 1000 and the page enabled, the emitted OpenWebPage carries the URL with AppSettings.currentLanguageId; with any other area, no web page is opened.